The CO2 records screen still looks up its chart title and unit strings through the indirection class ResIdBlockI. It should read them straight from the app's own string resources, the way other screens are being moved over, so string lookups stay consistent and that indirection can eventually go away.

Right now Device6820RecordsActivity builds its single CO2 line chart in initLineChartViewList by passing getString(ResIdBlockI.resIdCo2ChartTitle) and getString(ResIdBlockI.resIdCo2ChartUnit) to createLineChartView, alongside the co2Line colour from R.color. Colours already come from R directly, but strings go through ResIdBlockI. That makes this screen inconsistent with the others being migrated to R.string, such as the 3501 records, 3928 and 6003 activities and the feedback screen. I'll swap both lookups to R.string.resIdCo2ChartTitle and R.string.resIdCo2ChartUnit and drop the ResIdBlockI import, which nothing else in this file uses.

The string names must stay the same so the displayed text doesn't change. Both entries probably already exist as string resources, but that still needs a check. Since the file already uses R.color, R is presumably already reachable here, so no new import should be needed. A test could open the screen and assert that the CO2 chart's title and unit match activity.getString(R.string.resIdCo2ChartTitle) and getString(R.string.resIdCo2ChartUnit).